Ticket replies build their request payload through a helper whose one-letter name, T.j, says nothing about what it does. Readers can't tell at a glance what the call returns. The call should read clearly, so that the reply-sending code is easy to follow and maintain.

Today TicketReplySender builds its request body by calling T.j with alternating key and value strings, "packagename" then "com.example.app", "user_id" then accountId. It takes the resulting HashMap and puts "reply" into it. The helper class and method names are opaque. Anyone reading this has to open the helper to learn that it turns pairs into a map. The same helper class is being renamed to StyleHelper across the project. Its call sites in OnlineDAO, ContactUsActivity and SearchActivity move to descriptive names, so this file must follow or it will stop compiling.

I am only changing the import and the call: ir.tapsell.plus.T becomes StyleHelper, and j becomes mapOfPairs. The arguments, their order and the later data.put stay identical, so the payload should not change. I'm not inlining a HashMap here, because the shared helper is what every other request builder uses. A test should check that the map sent for a reply still contains packagename, user_id and reply with the same values.